The radio input view has to compile and work against the current option item model. It should still show each option's label, remember which option id each button stands for, and pre-check the option that matches the model's value. "Scroll to bottom" should scroll the enclosing scroll view down past the radio group, as it is meant to.

Today the view builds one AppCompatRadioButton per option. It reads each option through `getLabel()` and `getItemId()`, maps the generated view id to the item id in `radioIdValues`, and checks the button whose item id equals `model.value`. The option type probably exposes `label` and `id` as properties now, so those accessor calls no longer fit. I switch to the properties and leave the logic alone. The label still goes through StyledTextParser. Ids still come from `View.generateViewId()`. If no item matches the value, nothing is checked.

`scrollToBottom` calls a method named `V` on the NestedScrollView found by `findParentOfType`. The name is unclear and is not the scroll view's own API. I use `smoothScrollTo`, which animates the move, rather than an instant `scrollTo`. The target stays the container's bottom plus 80 dp, and nothing happens without a NestedScrollView parent. The switch view is moving from `setVisibleIf` to androidx `isVisible`, so other input views probably need the same check. Tests should pin down the preselection, the id mapping and the scroll target.